The photo viewer opens the image file to decode it and never closes the stream. Each photo viewed leaves an open file handle behind until garbage collection happens to reclaim it. The viewer should release the file as soon as the bitmap has been decoded, or once decoding has failed.

In PhotoShowActivity, the bitmap is decoded with BitmapFactory.decodeStream. The stream passed to it is a new FileInputStream built from cameraFile's absolute path, and nothing keeps a reference to that stream. Nothing calls close on it and there is no finally block, so the stream is never closed, whether decoding succeeds or fails. decodeStream does not close its input, so the descriptor stays open until a finalizer gets to it, and that is probably never soon enough on a screen people revisit.

I'll open the stream in a try-with-resources block, which closes it on every path, including when decoding throws. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the import changes with it. The handling inside the catch is unchanged: it prints the stack trace and cameraBitmap stays null. A check should confirm that a valid file still decodes, that a missing file still leaves the bitmap null without crashing, and that the descriptor is released afterwards.